The permission screen misbehaves in two ways. If the user permanently denies location ("don't ask again"), every denial triggers the same request. The system denies it again immediately, so the screen keeps asking for nothing. Bluetooth state is also checked only once, at creation. If the user turns Bluetooth on or off elsewhere and comes back, the Next button can be wrong. On a device without an adapter, an extra error message is shown. The screen should stop re-asking after a permanent denial and should reflect the current Bluetooth state whenever the user returns.

Right now onPermissionsDenied in PermissionActivity always calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with code 1122. After a permanent denial the system answers at once with another denial, which lands back here. I'll guard the re-request with shouldShowRequestPermissionRationale. When the system shows no rationale, the denial is probably permanent, so I stop and leave the Location button for the user. That check is simpler than tracking denial counts myself. The other activities re-request in the same way, so they need the same guard.

For Bluetooth, the receiver is registered only when an adapter exists. Its events probably arrive only while the activity is started, so a toggle made while the user is away in settings can be missed. onResume already rechecks GPS, and I'll have it also call onBluetoothStateChangeEvent with a BluetoothStateChangeEvent built from mBluetoothAdapter.isEnabled(). This is guarded by a null check on the adapter and runs before checkEnableLocationButton. The else branch that calls MessageUtil.setUpBluetoothErrorMsg when there is no adapter goes away. The application object already shows a "not supported" toast in that case, so the error appears once instead of twice.

The test should cover both paths. A denial with no rationale must leave getLastRequestedPermission null. With setShouldShowRequestPermissionRationale set to true, a second denial must re-request with code 1122.